In Step2PlayActivityTest, two places dig into the play screen's JojoToolbar the same way: they find it by id, cast its inner toolbar to a ViewGroup, then pick a child. One reads the title, the other taps the back button. The duplication makes the tests noisy and easy to let drift apart. The tests should reach the toolbar in one place and say plainly which child they use.

Today the title helper and theToolbarsBackAsksBeforeLeaving each repeat the same steps. They look up R.id.jojo_toolbar on shown().requireView() as a JojoToolbar, cast getToolbar() to a ViewGroup, and take a child: index 1 for the title TextView, index 0 for the back control. If the layout or the cast ever changes, both copies have to be fixed. Nothing in the code says why 0 and 1 mean back and title.

I'll add one private helper that returns the toolbar's ViewGroup, with a short comment that its children are the back, then the title. Both callers then just pick their child. I'm keeping the indexes instead of looking the views up by id, because the test already relies on this order and this is a tidy-up, not a change in what is checked. The title helper's early-return guard, which returns "" when the screen isn't a PlayFragment or the textview is missing, stays in front of the lookup. The back test should still assert the dialog shows and the activity isn't finishing.